On the questionnaire search screen, a search returns results filtered by the typed title. But pull-to-refresh or scrolling to load more pages drops the title filter and returns unfiltered questionnaires. Refreshing and paging should keep the current search title applied.

Today the search handler fills a local `maps` with "sTitle" and calls `reLoads(1, currIds, maps)`. The refresh-and-load-more listener instead calls `reLoad(1, currIds)` and `reLoad(page, currIds)`. As the existing comment says, `reLoad` builds a new map without "sTitle". So every page after the first, and any refresh, loses the filter. I could change `reLoad` to add the title itself, but it has no access to the typed text. There is already a `map` field in the activity. Storing the search map in it (`map = maps`) and having both listener callbacks call `reLoads(..., map)` reuses the exact parameters of the last search. That is the smallest fix, and I'll update the comment to match.

One edge case is refreshing before any search has run. Then `map` holds whatever it was set to at setup. I still need to check that it is initialised to something non-null that `reLoads` accepts. A test should search a title, trigger load-more and refresh, and check that page 2 and the refreshed page 1 both send the same "sTitle".